The generated-mod tests for entities and biomes check too little of what the generator emits, and in one case they look at the wrong field. The corrupted-one entity test does not check the hitbox width or the spawn egg's secondary colour. The ocean biome test compares the fog colour value against waterColor when it should compare it against waterFogColor. It also never checks depth, scale, temperature, downfall or the surface builder. These gaps let a regression in the generated code pass without notice. Tighten the assertions so each of these generated properties is checked against the value the workspace specifies.

The corrupted-one test checks classification, height, fire immunity and the egg's primary colour and group. It leaves out width and the egg's secondary colour, so a generator that dropped either would still pass. I'll assert a width of 0.6f next to the existing 1.8f height, which gives a standard humanoid hitbox. For the egg I'll check -6750208 as the secondary colour, next to the primary colour that is already checked. The test reads raw fields like type.width and egg.secondaryColor, so it checks exactly what the generated code sets.

The ocean biome assertion is the real bug. The value -14351870 is the water fog colour, but the test compares it to ocean.waterColor. That pins the wrong property, and it would miss a swap between the two colours. I'll point it at waterFogColor. I'll also compare depth, scale, temperature and downfall together as an array with a tolerance of 0, since these are exact float literals: 0.1, 0.2, 0.5 and 0.5. Last, I'll check that the surface builder is the specific SurfaceBuilder instance the ocean should use, field_215396_G. Comparing the top material alone doesn't prove the builder is right. I'm not sure which builder that field name refers to, so I'll confirm it against the generator template before relying on it. This needs the SurfaceBuilder import.

The same tightening fits the ore test in the block suite. There I'll add bottomOffset and topOffset, both 5, and check the placement decorator by identity. Each new assertion should compare by identity where the value is a registry singleton and by exact value for primitives, so the tests catch any field the generator gets wrong.